The goods test class covers good1 and good3 through good7. It does not cover good2, which is filtering the search results by brand and sorting them by price. It also does not cover good8, which is sharing a good's detail to WeChat. Both jobs are unguarded, so a regression in the filter drawer, the price sort order or the WeChat share card would go unnoticed. I want tests for both. The filter test should check that choosing a brand narrows the list and that the price taps order it. The share test should check that the WeChat request carries the right title, a thumbnail and the goods-detail mini program path.

GoodsJobsTest runs under Robolectric in a tall 360dp screen and drives the app through the Shop helper. Its header says it covers good1 and good3–good7, so two jobs from the same list have no test. One is good2, which filters and sorts the search results. The other is good8, which shares a good to WeChat.

For good2 I need to read what the result list shows, in order. Collecting every text on the screen won't do, because the order matters and the drawer adds texts of its own. So I'll write a small helper that takes the RecyclerView rvList inside the searchResut view and walks its children top to bottom. For each child it picks the one text that matches a goods name from Backend.collection("goods"). Matching against the backend's names keeps the helper from depending on row layout details such as price labels. The test opens the search and taps bgRight, then checks that 8 results show. Next it taps bgScreen to open the filter drawer. The drawer slides in only while frames are drawn, so a plain settle may not be enough. The Shop.frames helper, which draws a frame every 16 ms, lets the slide play out. I'll check that the brand, spec and pattern headings are there, pick 美孚, confirm with tv_ok_sf, and run frames again so the drawer closes.

The price sort comes next. The first tap on bgPrice sorts high to low and the next tap sorts low to high, and I'll write that in a comment because it isn't obvious. Setting a start price of 100 and tapping bgPrice keeps both Mobil-brand goods in descending order. A second tap reverses them. Raising the start price to 200 and tapping again leaves only the engine oil. That last step checks that the price bound is read again on each sort and not cached. It depends on the seeded backend prices, so the expected lists are tied to that fixture.

For good8 the share sheet ends in the WeChat SDK, which has no real app under Robolectric. The class therefore runs with the WeChatDoor shadow, which collects requests in WeChatDoor.sent. Shop clears that list on construction so one test's sends don't leak into the next. Shop.install also gives the fake package a signature, probably because the SDK's installed check reads signatures. The test opens the detail, taps tv_share and then tv_wechat in the popup window. It settles, because the thumbnail is probably built asynchronously. Then it asserts that exactly one SendMessageToWX.Req went out, with scene WXSceneSession, the Michelin title and non-empty thumbData. The media object must be a WXMiniProgramObject whose path is "components/goodsDetail?jfcode=JF00101".

Some supporting pieces have to change alongside this. The header comment and the @Config shadows list get updated. Shop's find and clickRow must search every window for the innermost row, because clickRow("美孚") has to reach into the drawer. Shop also clears pending BaiduLocation tasks. Without that, a location fix requested by an earlier test whose looper is already gone would hold up the fix queue for later tests. StoreJobsTest uses the same shadow, so all of this sits in shared helpers.

The tests need to pin down a few things. For good2, the exact order of names after each price tap, and that the brand filter drops everything that isn't Mobil. For good8, that a single request is sent and that the mini program path carries the good's jfcode, since that path is what makes the card open the right page.